The authentication class that handles account deprecation, token-validity checks and logout still sends its requests through the old charset utility's post builder. The other auth code, such as the SMS login and code-sending flow, goes through the device registry's HTTP entry point. These three calls should use that same client, so that all auth traffic follows one request path and one configuration.

Today deprecateAccount, checkTokenValidity and logout each start with CharsetUtils.getInstance().post(). The builder is then given the secret-based URL, an "AppKey" header through addHeader and a DeviceInfo body through setBody. A utility named for charsets acting as the HTTP client is odd, and it splits auth traffic across two clients. The SMS auth code is moving to DeviceRegistry.getInstance().newCall() with addHeader and setBody, which are the same builder method names these three calls already use. So the fix is small. I swap the import for app.device2.DeviceRegistry and replace the entry call in all three methods. The url, header and body chains stay as they are, and so do the callback handling. I don't see a reason to build a local wrapper or keep CharsetUtils as a fallback, because a single client is the whole point.

I still need to check that newCall() actually returns a builder with url, addHeader, setBody and whatever terminal method these chains use. I also need to confirm whether it defaults to POST, as post() did. If it doesn't, the three endpoints would get the wrong method. Other callers of CharsetUtils probably need the same migration. A test should assert that each of the three methods issues a POST to its path with the AppKey header and a DeviceInfo body.